Two lessons can point to files with the same name in different folders, for example files/a/lesson.wav and files/b/lesson.wav. When a user downloads both for offline play, they are saved to the same place, so the second download replaces the first. Then one saved lesson plays the wrong audio. Every downloaded lesson should keep its own file on the device, even when the server names the files the same.

The download list is stored under "downloadLis" plus the user's phone number. Each entry's local path is probably built from only the last segment of the resource path. That would explain the overwrite: two lessons whose files are both named lesson.wav end up at one path. I need to confirm how the downloader names its target before I change it. I plan to make the saved location depend on something that tells lessons apart, such as the course id or the full resource path. Keeping the bare name and adding a counter when a file already exists looks simpler, but it breaks when a lesson is downloaded again: a re-download should overwrite that lesson's own file, not leave another copy. Whatever I choose, the saved DownLoadBean must record the real path, since playback and the my-downloads screen read it from there.

The test grants WRITE_EXTERNAL_STORAGE. It then rewrites courses 90101 and 90102 in the fake backend to point at files/a/lesson.wav and files/b/lesson.wav, reusing each lesson's existing bytes. I walk the courses table as JsonElement rows, so that import is needed. The test opens and downloads each lesson, waiting for "已下载" each time, then reads the saved list. It must pin down that the two local paths differ. It must also check that the second file's length matches the backend bytes for files/b/lesson.wav, so the file was actually written in full and not just recorded.